On Android 8 and earlier, rotating the device while the IPD services request dialog is open breaks the home screen instead of returning the user to it. The system tries to restore the open dialog after the activity is recreated and cannot. The wanted outcome is that rotation, or any other configuration change, on these older versions brings the user back to a working home screen with the IPD services list loaded.

IpdServicesHistoryDialog takes its request body, service type, room number and services code as primary constructor parameters and has no no-argument constructor. Before Android 9, the activity saves its state before onStop runs. That means the dialog is still in the FragmentManager when state is saved, even though home's dialogs get closed in onStop. When the activity is rebuilt, the framework re-instantiates the fragment reflectively with an empty constructor. That call fails because no such constructor exists, so the recreated HomeActivity never comes up.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the same parameters. The secondary constructor writes the values into the fragment's arguments: the request body as Gson JSON, the rest as strings. The fields then read back from requireArguments(). The body is read lazily so it is parsed only once. Because the secondary constructor keeps the same parameters, existing callers probably do not need to change.

I considered dismissing the dialog in onSaveInstanceState instead. I rejected that because it would leave a restored fragment with nothing to read. The getters now return nullable strings, so I still need to check how they are used further down the class. SaveInPatientRequestBody also has to round-trip cleanly through Gson.

The test should rotate on the pre-9 ordering with the dialog open: pause, save state, stop, destroy, then set up a new HomeActivity from that bundle. It should assert that the services list shows its three entries again. That needs the test base to keep the ActivityController for home.